The launch-statistics collector behind the hit-rate report names its coroutine base type, continuation type, the create/invoke/resume methods, the integer range and iterator types, and two collection helpers with unclear names. It is very hard to read or change: it is not evident which method starts the work, which resumes it, or what the list helper passed into the package-name list does. It should refer to the project's readable coroutine, range and collection types so that it keeps building against them. Its behaviour, the report it produces and the daily launch counts must not change.

UsageStatsCollector is a two-argument suspend block. Its `variant` picks the work: 0 starts a LaunchBlock for the report, and any other value builds the launch statistics into the HitRateReport's output. Today the class extends and implements types whose names say nothing about their roles. Its three overrides have unclear names too. One builds a fresh instance from a continuation. One casts its two arguments to a scope and a continuation, then runs the block. One holds the body. I can only tell them apart by following the calls between them.

The roles are clear from how the methods are used, so I want to name them after what they do. The base becomes SuspendBlock and the interface CoroutineContinuationInterface. The continuation type becomes SuspendCallback and the scope becomes CoroutineScope. The factory becomes `create`, the two-argument entry point `invoke`, and the body `invokeSuspend`. The new LaunchBlock already calls `new UsageStatsCollector(report, completion, 1).invoke(null, completion)`, so `invoke` is the name that has to exist. ActionSpecFactory's CoroutineScope type is probably what `invoke` should cast to; that still needs a check. I am renaming, not rewriting the class as a plain Runnable. The class is launched through the same suspend machinery as everything else, and the `super(2, continuation)` arity and the dispatch through `create(...).invokeSuspend(unit)` have to stay as they are.

Inside the body, the day loop builds a range from 0 to `dayCount` with step 1. It reads a boolean `hasNext` field on one iterator type and calls `nextInt()` on another. These become IntRange, IntRangeIterator and IntIterator. I will keep the field read rather than switch to the `hasNext()` method, because the loop depends on that field as it stands. I am not changing the range bounds. The loop is still meant to visit each day index and match launches by local calendar date in the system default zone.

Two helper calls need care. The package-name list is built as `new ArrayList(CollectionUtils.takeFirst(launches, 10))`, and then every launch's package name is added to it. If that helper really returned the first ten launches, the list would start with AppLaunch objects ahead of the strings. So the helper probably yields an initial capacity with 10 as the fallback, and `takeFirst` misdescribes it. I will point the call at `CollectionUtils.createList` and confirm that it returns a size, not a collection. The overflow guard in the active-days count, `++activeDays < 0`, stays as it is; only its thrower moves from ArrayUtils2 to `CollectionsKt.throwCountOverflow`.

The unit value still uses its unclear type and field name, `wpmdwi4cU1g.P40JNmHTff`. I am leaving that alone here, because changing it touches every suspend block that returns the unit. The renamed base type, continuation, range and iterator types, and the CollectionUtils and CollectionsKt helpers, all have to exist under these names. Every other subclass of the old base that overrides the old method names has to move at the same time, or the project will not build.

A test should run the collector with a nonzero variant over a fixed launch list and a known `startTime`. It should pin the exact report text: the package list and the "day total_launch" header. It should check one row per day with the launch count for that local date, and the count of days with at least one launch. A second case should pass more than ten launches, to confirm that the package list holds only names and no AppLaunch objects. A third should run variant 0 and check that it starts the launch work instead of writing statistics.